Several activities, including this order detail screen, call Umeng analytics through a class with the unclear name com.umeng.a.g instead of the SDK's documented entry point, MobclickAgent. The page and session tracking calls should go through MobclickAgent. That keeps the code readable, matches the Umeng documentation, and lets it build against the regular analytics library.

Right now this activity imports com.umeng.a.g. In onResume it calls g.onPageStart("OrderDetailActivity") and g.onResume(this), and in onPause it calls g.onPageEnd and g.onPause. It's unclear what that short class name is meant to be. The same static calls exist on com.umeng.analytics.MobclickAgent, which is the documented API, so I can swap the class one for one without touching the call order or arguments. I could instead route tracking through BaseActivity or a small helper, but I'd rather keep this a plain rename.

The page name strings stay exactly as they are, so each onPageStart still pairs with its onPageEnd. The a_2 init call and the f.onResume/f.onPause calls stay untouched. Every other file that uses com.umeng.a.g needs the same edit. InviteActivity uses the fully qualified form, so it gets the fully qualified MobclickAgent. I still need to check that the Umeng dependency in the build exposes MobclickAgent. The check is a clean compile with no remaining com.umeng.a references, plus page events still arriving in matched start/end pairs.